The cart click handler is hard to read and maintain. It refers to the cart screen's fields by names that do not match the naming style of the rest of the screens. It also builds its "checking" dialog through cryptic single-letter calls, so it is unclear that the dialog shows a message and cannot be cancelled. The handler should read like the newer listeners, which use the standard dialog builder. Toggling manage mode, select-all, delete and checkout must behave exactly as they do now.

The listener switches on a byte. Case 0 flips the activity's manage-mode flag, swaps the manage label between cart_done and cart_manage, swaps the action button between cart_delete_checked and cart_checkout, and reloads the cart. Case 3 posts to /api/cart/select-all with "0" when everything is already checked and "1" otherwise. The default branch deletes checked items in manage mode, or shows only the cart_no_selected toast when nothing is checked. Outside manage mode it dismisses any earlier loading dialog, shows a new one with cart_checking, and submits /api/cart/list with a CartCallback of code 4.

None of that logic needs to change. What gets in the way is naming. The flags and views are read as inManageMode, manageText, actionButton and allChecked. The dialog is built through androidx.appcompat.app.c, with calls named c(), a() and a raw field write, builder.a.l = false. Those names are unclear, though the intent is clearly a message-only dialog that cannot be cancelled. I'll switch to isManageMode, tvManage, btnAction and isAllChecked, which fit the is/tv/btn style. I'll write the dialog as AlertDialog.Builder with setMessage, setCancelable(false) and create(), matching the newer listeners such as the order and pickup-point ones. Only the names change: same message, still not cancellable, still stored in loadingDialog before show().

The renames only work if the cart activity's field declarations change too, along with any other classes that read them. CartCallback probably touches isAllChecked or the mode flag, so I need to check it and anything else referencing the old names. A test should confirm three things. Toggling twice restores the original labels. Select-all sends "0" only when all items are checked. The checkout dialog cannot be dismissed by back or an outside tap while the list request is in flight.